In the submit-order flow, the check for whether the user pays partly with account balance or a gift card relies on the booleans `isEmpty1` and `isEmpty2`. They mean the opposite of what they hold, which invites mistakes when changing the pay-password logic. Rename them so their meaning is plain, with no change in behaviour.

Before submitting, the method parses `bean.shopping_card_used` into `gift` and a balance figure into `balance`, each inside a try that swallows parse failures and leaves the value at 0. It then sets `isEmpty1 = balance > 0` and `isEmpty2 = gift > 0` and calls `checkPayPassword()` if either is true. So each "isEmpty" flag is true exactly when that amount is *not* empty. A reader could easily flip the condition or pair it with another check by mistake. The nearby comment says submission continues in `onPayPasswordInput`, which builds the bean again, so this branch is worth keeping readable.

I am renaming them to `usesBalance` and `usesGiftCard` and leaving the comparisons, the `||` and the parse fallbacks as they are, so behaviour stays the same. Both are locals, so nothing outside the method needs updating. No new test is needed. An existing check that a positive balance or gift amount triggers the password prompt, and zero or unparsable amounts skip it, should still pass.